The contact search test in the call logs search sheet is flaky. It passes judgement as soon as any contact appears, but the team mates shown before the search can appear first, and then the test fails wrongly. It should wait until the search result shows up, and it should report what was listed if that never happens.

Right now the test sets the query "Omar" on the picker's viewModel. It then loops up to 250 times, idling the main looper and reading the contact titles each time. The first time the list is non-empty, it asserts that the list equals "Omar Bell". The trouble is that the picker probably lists team mates before the search finishes. So a non-empty list can be the pre-search one, and the assertion then fails on a transient state. When nothing shows, the failure message only says "no contact listed", which hides what was actually there.

I'll keep polling and return only once the titles exactly equal the single "Omar Bell" entry. I'll switch the fixed repeat count to the shared whileWaitingForState helper from com.rennotor.ringover, so the wait limit is the same across tests. I still need to check how that helper bounds the wait. On timeout, the error should name the last titles seen, so the test clearly shows whether the list stayed on the team mates or the search returned something else.